Several features need server endpoints that the central URL builder class does not yet provide. These features are reporting links the user shares, fetching an ad for the login page, uploading comment likes recorded while offline, and logging book reads. Each URL should carry the usual common parameters the same way existing endpoints do, so that callers stop hand-building URLs. Book-read logging should hit the same endpoint as the existing novel read-add request rather than a separate one.

Every endpoint in ApiUrls goes through buildPathUrl(apiBase, path, paramsWithCommon(...)). The boolean passed to paramsWithCommon varies, with share/check and share/call passing true plus snum/stime/sharekey. The new calls carry their payloads in the POST body. Share reports send a data parameter and comment-like uploads send a content parameter, so their URLs only need the common query parameters with false, and no extra key/value pairs. I'll put each builder next to its relatives: the share report beside share/check, and the login ad and comment-like upload after ad/globeDialog. I'll add a short doc comment naming the POST field, since the URL alone doesn't say how the payload travels.

For book-read logging, the server endpoint is already novel/read/add, behind novelReadAddUrl. A second literal path would be a duplicate that could drift, so the new method simply delegates to novelReadAddUrl. The comment-like path begins with a slash, "/commComment/uploadCommentPraise", while every neighbouring path is relative. I still need to check how buildPathUrl joins apiBase and the path, so this doesn't produce a double slash or drop part of the base. Callers in the login, share and reading code will switch to these builders separately. A test should check each builder's path segment and that the common parameters are appended. It should also check that the read-log URL equals novelReadAddUrl's output.